In the exchange records list of ChangeAwardActivity, a row recycled while scrolling can keep "兑换成功" from an earlier record, even though its new record has not shipped. Each row's status should reflect only its own record: "兑换成功" for freight 1, otherwise "待发货".

In the adapter's convert, the change_state text is set to "兑换成功" only when getFreight() equals 1. For any other value nothing is written, so the TextView keeps whatever it held before. On a fresh row that is the layout's default "待发货". On a recycled row it can be the previous record's "兑换成功". The fix is to make the branch total: write "待发货" in the else branch, so every bind sets the status explicitly. I could instead reset the view when a holder is created or recycled, but the adapter's convert pattern binds everything per position. An explicit else keeps the logic in one place and matches how I'm fixing RequestRecyclerViewAdapter's visibility branches.

The test should rebind a row that showed a freight-1 record to an unshipped one and assert change_state reads "待发货". ChangeAwardActivityTest does this by binding the cup's holder to position 0.